In ChangelogAdapter.onCreateViewHolder, the inflated row is held in a local called `inflate`, which names the verb and says nothing about what the view is. The same vague naming appears wherever layouts are inflated in the UI code. The local should say that it is the list item's root view, so the method reads clearly. Behaviour must not change.

Today onCreateViewHolder inflates R.layout.item_change_log_entry into a local named `inflate`. It passes that view to the ChangelogViewHolder constructor and looks up container, title, description and icon on it. When PlatformHelper.hasInputDevices() is true, it also passes the view to FocusFragment.makeFocusable. The name hides that this is the row's root view. I'm calling it `itemView`, because that is what RecyclerView itself calls a holder's root, so anyone reading the adapter will know it at once. I'm doing the same cleanup in the sibling spots that inflate views: `contentView` in SnackbarHelper, and `tabView`, `tabView2` and `tabView3` in both deck views.

This is only a local rename, so the inflate call, the parent, the attach flag (false), the findViewById lookups and the focusable condition all stay the same. The only risk is missing one of the uses. There are six in this method: the constructor argument, the four lookups and the makeFocusable call. A compile error would catch any leftover `inflate`, since no other variable by that name exists here. No new test is needed. Existing adapter or UI tests should still pass, and a quick run with input devices present would confirm rows are still focusable.